The QQ pay dialog shows the player's balance, but while it stays open that balance can go stale. It should re-query the balance every five minutes for as long as the dialog is showing, and a manual "刷新余额" tap should fit in with that. Once the user backs out, no more queries should happen, even when a refresh finishes only after the dialog has closed. Otherwise a closed dialog keeps polling for nothing.

The dialog logs each message it handles as "msg.what:N" under the tag beldelin.QQPayDialog, where 0 is a balance query and 2 is, as far as I can tell, a finished refresh. Manual refresh through the "刷新余额" link already works. What I need is a timer that posts a query five minutes after each refresh completes. It probably belongs where what 2 is handled, so that a manual tap and a timed run both restart the same countdown. The hard part is dismissal. A refresh runs off the main thread and its query synchronizes on WGPlatform.class. If the user presses back while one is pending, a plain "cancel the timer on dismiss" loses the race: the late completion reschedules the timer after the cancel. So I will track whether the dialog is still showing, and only reschedule on completion when it is. On dismiss I will both clear that state and remove any pending timer message.

The test goes in QQChannelTest and reads the handled counts from ShadowLog. It taps refresh, waits for two completions, and then idles the main looper five minutes to check for exactly one extra query. It then waits for that timed refresh to finish. To force the race, it holds WGPlatform.class while tapping refresh and pressing back, so the refresh completes only after the dialog is gone. Once that fourth completion arrives, another five-minute idle must add no queries.